The activity's root composable and its theme-providing content class have names that describe nothing: MainActivityOnCreate1 and OnCreateContent. They should read as what they are, the themed content wrapper and the app's root screen, so newcomers can follow the setup without tracing call sites.

Right now onCreate builds a MainActivityOnCreate1 from updateVm, the "settings" shared preferences, the activity and vm, and then calls it inside setContent. That class reads the stored theme mode, builds the spec, provides it through LocalThemeSpec, and delegates to OnCreateContent. OnCreateContent draws the top of the screen stack and wires up the theme toggle, the back key and the update pieces. Both names come from where they are called from, not from what they do. The numeric suffix is especially unclear. I will rename the class to ThemedContent and the composable to LedgerApp. I am keeping the structure as it is, with the same constructor arguments, the same call order and the same parameters.

A pure rename still has to reach every reference. That means the KDoc link [OnCreateContent] and the inline comment about the state that OnCreateContent receives, both in the class's file, and the construction site in MainActivity. Both declarations are internal, but other call sites or previews in the module still need a check. No behaviour changes, so the existing theme and update tests should pass unchanged. Compiling the module is the real check.